The cover-image scaling code in KnowledgeDetailFragment is hard to follow. Its intermediate bitmaps are called bitmap1 and bitmap2, and it makes a throwaway ImageView alias of coverImage. That makes the recycle-only-if-distinct logic easy to misread. I want this block tidied so each bitmap's role is obvious from its name. Behaviour must not change: the same bitmaps get recycled, kept and shown.

Right now, when the scaled height exceeds imageHeight, the code calls createScaledBitmap into bitmap1. It recycles the source only if bitmap1 is non-null and a different object. It then passes bitmap1 to ImageUtil.centerSquareScaleBitmap, giving bitmap2. If bitmap2 is non-null and distinct, it recycles bitmap1, stores bitmap2 in coverBitmap so releaseResources can free it later, and sets it on coverImage through a local ImageView variable that adds nothing. The names hide which bitmap is the scaled one and which is the cropped one, and the existing comment depends on that distinction.

I'm renaming to scaledBitmap and croppedBitmap, and calling coverImage.setImageBitmap directly. I'm keeping every identity check and recycle call exactly as it is. In particular I'm not trying to "fix" the branch where the crop returns its own input. Restructuring that would be a behaviour change, not a cleanup. The same naming cleanup is happening in RecipeResultListFragment, where pageIndex2, recipeList2 and adapter2 become search-specific names. A test should pin down that coverBitmap ends up as the cropped result and that only distinct intermediates are recycled.